In loadDirections, the list of remote config path segments ("map", then "directions.api") is stored in a variable named as if it held a boolean. The name misleads readers about what the config lookup returns. The list should get a name that says what it holds, with behaviour unchanged.

Right now loadDirections builds a mutable list holding the path segments "map" and "directions.api" and hands it to remoteConfigManager.getConfig, along with a callback whose onSuccess casts the result to an API type. The variable is called booleanSource, but it is neither boolean nor a source. It is the key path into remote config, and the value it selects is expected to be an API type, as the comment in onSuccess says. Someone reading booleanSource could reasonably assume a true/false flag sits at that path and misread the cast that follows.

I am only renaming it to remoteConfigKeys and updating its uses in the two add calls and the getConfig call. The keys, their order, the list type and the callback all stay the same, so behaviour does not change. I could collapse it into a listOf call, but getConfig's parameter type may require a MutableList, so I am leaving the construction alone. No test is needed beyond the existing build passing.